On the withdraw screen, the red hint "请先绑定支付宝账号" stays on screen even after the Alipay account loads as bound and the account line reads "已绑定". The hint should show only while no account is bound, so users aren't told to bind an account they already have.

In WithdrawActivity, the observer for the Alipay account state sets alipayBound from whether the success data is non-null, then sets tvAccount to "已绑定" or "未绑定". Nothing touches the hint view tvTitle9, so whatever visibility the layout gives it stays put. A bound user therefore sees "已绑定" next to a red prompt to bind. The simplest fix is to drive tvTitle9's visibility from the same alipayBound value in the same Success branch: GONE when bound, VISIBLE when not. That keeps the label and the hint in step and avoids keeping that state anywhere else. Non-success states leave both views unchanged, which matches the existing label behaviour.

The test belongs in MemberBuyJobsTest's bound-account flow. After the screen shows "已绑定" and the amounts appear, assert that the screen text no longer contains "请先绑定支付宝账号". The bound wording is confirmed by then, so this catches the contradiction the change addresses.